The account, plans and language dialogs each assemble their own small pieces in the settings helpers: the ticking clock, the account error title, text and retry button, the account entry's check and cancel buttons, the language choice list, and the plans body with its phase logic. The same behaviour ends up defined in several places, and refresh and restore even duplicate one another. I want each dialog drawn from one shared implementation, with the dialogs looking and acting as they do today. I also want a test that opens them the way users do, so any drift shows up.

Right now this helper file holds a lot of dialog detail. tickClock sets a ProduceStateScope<Long> to System.currentTimeMillis() once a second inside repeatOnLifecycle(RESUMED), and both rememberNow and AccountEntryDialog pass it to produceState. For the error dialog, ErrorActionButton returns nothing for DEVICE_LIMIT or an empty submittedUid. Otherwise it shows a refresh button that sets checking, calls account.verify on the last uid, and clears checking in a finally block. ErrorTitle always shows the account title, while accountIssueText and ErrorText map each issue to its string. CheckUidButton enables only for a trimmed uid matching four digits, dash, four digits, dash, four digits, and shows a small spinner while checking. CloseButton is cancel, disabled while checking. LanguageOptions lists "system" plus Languages.codes as radio rows, saves the choice on Dispatchers.IO, then dismisses and recreates the activity or toasts saveError. PlansContent here switches on AccountStatus, and its caller in the other settings file works out that phase from the PlayBillingState.

The problem is duplication. The same pieces are written again elsewhere, and refreshPlans and restorePurchases are word for word the same call to billing.refresh(). So I'm moving these dialogs onto shared implementations and deleting the local copies. The clock becomes clockProducer(lifecycle, variant), which returns the producer lambda that produceState takes as its third argument. rememberNow passes variant 0 and AccountEntryDialog passes variant 1. Some of the names this code now calls into, such as z0.n1_2, y_2.of, ad.a_2.of and p_2.of(currentComposer), are unclear. I wrap them thinly and cast through Function2 with UNCHECKED_CAST suppressed, rather than rebuilding the behaviour inline a second time.

One difference needs care. The new producer's description says it ticks while the lifecycle is at least started, while tickClock ran only while resumed. I'll check whether that is intended. A paused but visible screen would keep ticking, which matters for any countdown drawn from now.

Several call sites change with this. AccountDialogs now builds the error dialog's action, title and text from ActivationCodeContent and AccountErrorDialog, with index 0 for the title and 1 for the text. AccountEntryDialog uses LicenseKeyInput and ToggleSwitchContent for confirm and dismiss. LanguageDialog builds its store as a PrefsHolder over the same "interface_language" preferences in place of LanguageStore. The wrapper PlansContent in the other file now hands off to PlansDialogContent. Its parameters are reordered to onBuy, onRefresh, onManage, onDismiss, onRestore, and onClose becomes onDismiss, so every caller of that wrapper needs a look to make sure callbacks are not crossed. The phase computation and availablePlans leave that file, so the AccountStatus, SyncStatus and availablePlans imports go. Here, SyncStatus, selectable, RadioButton, Role, CircularProgressIndicator, repeatOnLifecycle and LanguageStore imports become unused and go too. planLabel, PlansCloseButton, refreshPlans and restorePurchases also go, once I confirm nothing else references them.

For edge cases, the retry button must still be absent for a device limit and when no uid was submitted. Confirm and cancel must still lock while checking. Choosing the already selected language must only dismiss. A failed save must not recreate the activity. Plans must still show restore and manage only when signed in with a valid uid.

A Robolectric test should drive this as a user would. It should open account entry and plans through MainActivity's open=account and open=plans extras, and open languages from the Settings tab's Language row. It should assert that continue enables only for a well-formed uid and cancel follows checking, that the error title is the account title and the text matches the issue, and that a language change persists and recreates the activity. It should also check that the plans dialog offers the right actions for its state and that the clock still ticks while the dialog is shown.